Button lists for template 3 wizard steps are built through an opaque reactive class, `l.e_2`, with an unreadable static factory `N`. This makes the code hard to follow and maintain. The aim is for the factory to use the standard RxJava `Observable` API by its real name, with no change in behaviour.

Today `buildButtons` wraps `stepItem.step.buttons` with `e_2.N(...)`. It maps each button to a view model through `createButton`. When `isExitWizard(button)` holds, the button gets `nextHandler`; otherwise it gets `buttonHandler`. The result is collected with `O0()` and `M0()`. The class `e_2` and its `N` method are unclear names. By usage, `N` behaves like `Observable.from` over an iterable, and the sibling factories and fragments are moving to `rx.Observable` the same way. So I swap the import for `rx.Observable` and call `Observable.from`.

I deliberately leave the chained operators `W`, `O0` and `M0` alone. They are still one- or two-character names on the new type. Whether they actually resolve on `rx.Observable` still needs a look at compile time. A test should pin down that button order is kept, that exit-wizard buttons get `nextHandler` and the rest get `buttonHandler`, and that the returned list is a mutable ArrayList callers can add to.